The account screen's view binding exposes fields whose names don't match the views they hold. The first-name input is called phoneField, the e-mail input nameField, the save button deleteButton, the remove-photo text subtitleText, and the progress layout descriptionView. Tests and callers need a comment just to decode them, which invites mistakes. The names should say what each view is.

Right now MyAccountBinding assigns its constructor arguments to fields that describe other views. etName goes into nameField, but in the layout order that slot is really the e-mail input. The first-name input sits in phoneField. btDeleteAccount, which actually saves, becomes deleteButton. btToolbarSubtitle, which removes the photo, becomes subtitleText. layoutProgress becomes descriptionView. The labels have the same problem. In UserAccountActivityTest the save helper depends on a comment to explain that nameField takes the e-mail and deleteButton saves, and the photo test clicks subtitleText to remove the photo. I'll rename the parameters and fields to match the real views: emailField, firstNameField, progressLayout, emailLabel/firstNameLabel, removePhotoText, saveButton. I'll also reorder the label assignments so they follow layout order. Keeping the wrong names and documenting them is what we do today, and it's exactly the confusion I want to remove.

Every user of the old field names has to move over. That means the activity and probably other screens using this binding, which still need a look. The tests should keep checking what they check now: the first name reads "Jordan", save pushes last name, phone and e-mail to the backend, and clicking the remove-photo text clears the backend photo. With that, the explanatory comment can go.